The class holding the signed-in user for the wallet and home headers has the opaque name id3. That makes SignedInUser, the home screen content and the wallet code hard to read. The class should get a descriptive name. Its three fields and its behaviour stay as they are.

SignedInUser.e is a StateFlow that maps UserSessionStore's session into an id3 through userOf. userOf builds it from mobile, from uid or, failing that, the id as a string, and from avatar, and returns null when there is no session. The class's own doc says what it is: the signed-in user as the wallet and home headers show it, with c the phone, d the user id and g the avatar URL. The name id3 says none of that, so every reader has to open the class to find out. I'm renaming it HeaderUser. The name follows from that doc and from the "as the headers show it" wording in SignedInUser's comment, which I'm updating too.

This is only a rename, so behaviour must not change. Constructor order, the fields c, d and g, the null handling, and the eager stateIn seeded from currentSession all stay the same. The class file has to move and be renamed. Every reference also has to follow: homeScreenContent's topBar parameter, k04's topBar field, and the casts in CommonUtils. I also need to search the rest of the project for any other use of id3. I'm leaving the single-letter field names alone to keep the change small. No new test is needed beyond a clean build. Existing tests that build a header user should just compile against the new name.